The heat-pump zone primary sensor mutation still targets single-letter names for the GraphQL operation contract: a base type Q_2, methods a through f, and parameter types g_2, C_2, t and a_2. Those names come from somewhere other than the Apollo runtime API, and the other tariff-code mutations are moving to Apollo's real Mutation interface. This file has to follow so that it compiles and behaves the same as its siblings. The operation id, document, variable writing, root field selections and operation name must all stay exactly as they are now.

SetZonePrimarySensorMutation implements Q_2<Data> and overrides six methods with opaque names. a() builds the response adapter by passing ZonePrimarySensorAdapter and false to b_2.d. b() returns the operation hash. c() returns getDocument(). d(writer, customScalarAdapters, withDefaultValues) delegates to OperationParametersWriter.write. e() builds the root field "data" on OperationInputs.mutationType with SetZonePrimarySensorSelection.rootFields. f() returns "OctoHeatPumpSetZonePrimarySensor". Data implements Q_2.a_2. It is unclear what these names stand for, and they do not match the Apollo API that the neighbouring mutations now use.

I'm mapping each member onto Apollo's Mutation contract by role. a becomes adapter(), returning Adapter<Data>. b becomes id(), c becomes document(), and d becomes serializeVariables, taking JsonWriter and CustomScalarAdapters. e becomes rootField(), returning CompiledField. f becomes name(). The builder chain becomes CompiledField.Builder(...).selections(...).build(). For the adapter, most of the sibling files replace b_2.d(X, false) with X.obj(). I'll do the same here, which matches Apollo's obj() extension with buffering off by default. I could keep a local alias for the old names, but that would leave this file the odd one out. I'll keep every body, hash string and name literal exactly as it is. The only change is the signatures.

In this file, document() doesn't clash with a companion function, because the body calls getDocument(). The companion-qualified call in RemoveConsumerDeviceMutation and CreateTalleTecInstructionMutation isn't needed here. Data becomes Mutation.Data. The equals and other overrides further down stay as they are. I'll also need to confirm that OperationParametersWriter.write and ZonePrimarySensorAdapter take the Apollo JsonWriter, CustomScalarAdapters and Adapter types. Those probably change with the other files, and I'll still check them.

A test should build the mutation with fixed inputs. It should then check that id() returns the same hash and that name() returns "OctoHeatPumpSetZonePrimarySensor". It should check that serializeVariables writes the same variables JSON as before. It should check that rootField() exposes the expected selections. Finally, a sample response should parse through adapter() into Data with the transactionId intact, including a null payload.